In the fans order list, if loading the next page fails, the page counter has still moved forward, so the next pull-up asks for the page after the one that was never loaded. A failed load-more should leave the page number where it was, and the shown list should stay unchanged.

Right now `onLoadMore` increments `page` before calling `getFansGoodsOrder(page)`. Both `onError` and `onFailure` only call `mRefreshLayout.refreshComplete()` and `LoadingDialog.Dialogcancel()`, so `page` is never rolled back. Moving the increment into the success path would also work, but it would change how `onLoadMore` calls the request. The smaller fix is to undo the increment when a load-more fails. Both callbacks need the same rollback, or one failure path still skips a page.

I only want to roll back a load-more, not a refresh, so the decrement is guarded by `pages > 1 && page == pages`. I still need to check where `pages` is set. It is probably tied to the page being requested, and the guard depends on that. If it means something else, the rollback could be skipped or could fire when it shouldn't. I'll update the comment in `onLoadMore` to match. A test should fail a load-more and check that the retry asks for the same page number, that a failed first-page load leaves `page` untouched, and that the existing list items stay in place.